The fields of the Views binding base class have generic names such as card, caption, label and overlay. These do not match the views they hold: the mayor card, the social card, the toolbar and so on. Screen code cannot reach the views by the names it uses, such as mayorCard, mayorImage and infoLoader. A second title text view is also not exposed at all. The fields should carry the names of the views they hold, as the sibling detail bindings now do.

Right now the constructor stores each view under a field named after its parameter: overlay, progressBar, card, arrowIcon, title, caption, label, footerCard and container. Those names say nothing about what the views are. Some are actively misleading: the TextView sits in a field called progressBar, and the ProgressBar in one called label. I am renaming the fields to match the views: headerDivider, mayorNameText, socialCard, mayorImage, mayorDescText, mayorTitleText, infoLoader, mayorCard and toolbar. Each field keeps its type and its source parameter. I also need a field for the extra TextView, which I assign from an unboundText argument. The constructor signature therefore has to accept that argument, and every subclass has to pass the right view. I leave the parameter names alone, because subclasses pass arguments by position.

The risky part is title. It keeps its name, but it now holds the new view, while the view it used to hold moves to mayorDescText. Both are TextViews, so an old reference to binding.title still compiles and quietly points at the other view. I need to audit every caller of title and of each renamed field. A test should inflate the layout and check that each field, especially title and mayorDescText, holds the view with the matching id.